In the group order detail screen, reloading an order keeps the collapsed attribute list from the first order that was loaded. The new order's product attributes never show correctly. Each load should rebuild the collapsed attribute view from that order's attributes.

When the order loads, collapsedAttributes is filled from the parsed GoodsDescModel as a separate copy of the product description attributes. The shownAttributeCount field counts groups and values together, and its comment says it is never reset. The collapsed list is only built while that count is still zero, on the first refresh. After that it is reused. So on a second load, shownAttributeCount is already non-zero, and the stale trimmed list from the earlier order probably stays in place while the fresh attributes are ignored.

My fix is to set shownAttributeCount back to 0 right after collapsedAttributes is reassigned inside the load path. Later refreshes within one load still reuse the built list, which keeps the existing caching behaviour. I'll update the field's comment to say it is reset per load. If parsing throws, the reset is skipped and the old state stays. A test should load two orders with different attributes in sequence and check that the collapsed view reflects the second order.